When the agreement list service builds its response from several blanket purchase agreement entries, values from one entry can leak into the next. If an entry has no identification, buyer, supplier, custom data or lines, it can show the previous entry's data, or fail when the inner response is missing. Each entry should reflect only its own data.

The loop over qryBlnktPrchsAgrmntRespDataAreaTypeArray_Resp creates a fresh qryBlanketListDTO on each pass. The working variables are declared outside the loop, though: idType_Resp, buyerPartyRef_Resp, supplierPartyRef_Resp, custBlnkPurchsAgrEBOType_Resp, blnktPurchsAgrLineArray_Resp, the sub-DTOs (idDTO, buyPartyRefDTO, supPartyRefDTO, blnkPurAgrLineDTOList, customDTO), and familyname and firstname. They are only assigned when the matching getter returns non-null. So when a later entry lacks a section, the previous entry's value is still there and probably gets copied into the new DTO. The same applies to qryBlnktPrchsAgrmntRespType_Resp: if getQueryBlanketPurchaseAgreementResponse() is null, the code keeps working on the prior response, or hits a null dereference on the first entry.

I could move the declarations into the loop, but they are probably used further down and elsewhere in this long method. Resetting them at the top of each iteration is a smaller, lower-risk change. The names are reset to "" rather than null, probably because they are concatenated later. That is worth a check. When the inner response is null, I still add the empty DTO so the output keeps one entry per input entry, then continue.

Tests should cover two cases. First, an entry with full data followed by one missing buyer, supplier, lines and custom data: the second DTO must carry none of the first entry's values. Second, a null inner response at the first position: it should produce an empty DTO rather than an exception.